The audio service misbehaves when the user moves quickly between tracks or lists. The 3-second load timeout from an earlier track can still fire after a new track starts or a new list arrives. It resets the player and skips ahead, or it starts playback from a list that should stay idle. Choosing a word while playback is paused leaves the service stuck in its paused state, so the chosen track does not play. The foreground notification also has no small icon. Each selection should behave on its own terms, and the notification should be valid.

Right now `setPlayMusic` creates a fresh local `loading` flag on each call and sets it to true. The animator's `onAnimationEnd` then checks that flag 3000 ms later. Only `onPrepared` for that same load can clear it. If a second `setPlayMusicByWord` comes in before the first track prepares, the first timeout still sees its own flag as true. It then calls `mediaPlayer.reset()` and moves to the next entry, which wipes out the track the user actually picked. `setAudioServiceData` has the same hole. It swaps `_urlArr` and resets the index, but a pending timeout from the old list can still fire and push the player out of IDLE.

My fix keeps a reference to the current flag in a field. At the start of each `setPlayMusic` I clear the previous array's slot, then install a new array and capture it as the final local for this load's listeners. That way each timeout keeps its own identity. A stale one sees false and does nothing, and the current one behaves exactly as before. I prefer this to cancelling the animator. The flag is already what the timeout checks, so clearing it is the smallest change. `setAudioServiceData` also clears the current flag, so a new list starts idle with no leftover timeout. I start the field as a one-element false array so that clearing it before the first load is harmless.

The condition in `onAnimationEnd` also requires `!isPause`. `setPlayMusicByWord` never resets `isPause`, so choosing a track after a pause probably leaves the new load acting paused. I set `isPause = false` there, as `setAudioServiceData` already does. Separately, `setSmallIcon(null)` produces a notification without a small icon, so I use `android.R.drawable.ic_media_play`.

Tests should pin down the following. A word change to a never-preparing track, followed by a new list, stays IDLE after more than 3000 ms. A load that never prepares, followed by a quick switch to a good track, still leaves the good track playing after the old timeout would have fired. Pausing, then picking another word, plays that track from near position zero. The notification's small icon is non-null.